The fields on ReadPlayerDataFile are named like accessor methods (getLifeCount, isBanned, getDate), yet they are plain public fields. Callers and tests read oddly and could be mistaken for method calls. Rename them to ordinary noun-style field names so the data holder reads clearly.

ReadPlayerDataFile loads the player's JSON through Gson into a Data object. It copies the values into three public fields: getLifeCount, isBanned and getDate. In LifeCount, the lookup returns 0 when isBanned is set and getLifeCount otherwise, once in the branch where the file exists and once after createPlayerDataFile. The names suggest method calls that do not exist. The same getter-style names already belong to Data's real accessors (getLifeCount(), isBanned(), getDate()), which makes the difference even harder to see. I'm renaming the fields to lifeCount, banned and date and keeping them as fields. I'm not turning them into getters. That would add methods for no behavioural gain, and it would bring back the very name clash with Data.

This is a pure rename, so logic must not change. Both branches in LifeCount keep the banned → 0 rule. Every reader has to move in the same step or the build breaks: the date read in LifeListener and the test assertions in LifePluginTest. I should still search the project for any other references to the old names. The existing tests already pin the behaviour: three lives for a new player, the life counts after deaths and withdrawals, and the banned flag after banPlayer. They only need to read the new field names.